The base activity's last-location request accepts only a callback type with an unclear name, `aka`, that nothing else in the app uses. Screens, and especially fragments hosted by the activity, should be able to ask for the last known location with the standard RxJava `Consumer<Location>` they already use elsewhere. This matters because screens are moving onto a shared fragment base and onto RxJava and Glide. The location request behaviour itself must stay the same.

Today `requestLastLocation` takes an `aka<Location>`. If the service is already bound, it calls `service.getLastLocation(callback)` straight away. Otherwise the callback ends up in `onLocationCallback`, which fetches the location only when the socket response context equals "location" and ignores every other context. The problem is the parameter type, not this flow. A fragment base that forwards location requests to the host activity wants to pass an `io.reactivex.functions.Consumer<Location>`. I could wrap a Consumer in an adapter at each call site, but changing both method signatures to `Consumer<Location>` is simpler and keeps a single callback type across the code. I am also bringing in the RxJava disposable types and the Glide types, because other screens are moving to those libraries.

The same type change has to reach the service's `getLastLocation`, which still needs a look, along with any other existing callers of `requestLastLocation`. `Consumer.accept` declares `throws Exception`, so wherever the service invokes the callback must now catch or pass on that exception. One edge case to keep: a request made before binding must still be answered only by the "location" context. A test should check that a Consumer passed while bound gets the location at once. It should also check that one passed before binding gets it when a "location" response arrives, and that responses with other contexts do not call it.